The theme detail screen tests, including the new ones for the two other detail screens, expect an unknown theme to show "Failed to load the theme" as a toast. When an earlier test in the same run has already shown that message, a later test can miss it. Each test's application should start with no memory of earlier toasts, so every test sees its own error message whatever order the tests run in.

AppHost sets up each Robolectric application: it starts the stub server, mounts the sd card and binds DownloadServerService. Before binding DownloadServerService it uses reflection to null ThemeAppDownUtil's static mConnection, because statics outlive a single test application while everything else is rebuilt. ShopNetTool has a similar static, lastToastResId. It probably remembers the last toast shown so the same one is not repeated. If it carries over from one test to the next, the failure toast in the new otherScreen checks for ThemeShopV6DetailActivity2 and ThemeShopV6DetailActivityBak could be held back, and waitFor on ShadowToast would time out.

I'll clear the field in the same place and the same way, setting it to 0, since no real resource id is 0. That way every process-level static is reset in one spot in the test harness and ShopNetTool itself does not change. I'll also rewrite the comment so it covers both statics. The tests should show that each detail screen's unknown-theme path produces the toast on its own, whatever ran before it.